On the master search screen, typing into the search field and pressing the keyboard's Search key or the Search button does not search for what was typed. The binding takes its search text from views other than the field the user actually types in, so the query comes up empty or wrong. Searching live channels, movies and series by name should work from the field the user sees.

ActivityMasterSearchBinding fills `searchEditText` and `searchInput` separately from the field behind `etSearchText`. In the constructor, `searchEditText` is looked up by the id `searchEditText` while `searchInput` is `p1`. In the static binder, both are required by their own ids `searchEditText` and `searchInput`. The activity code probably reads the query or attaches the editor-action listener through one of these fields, so it is reading a view the user never types into. I want both aliases to point at the same view as `etSearchText`: `p1` in the constructor and `binding.etSearchText` in the binder. That way every code path that reads the query sees the same text. I'd rather do this than go through the activity and change every reference, because the aliases are used in places I haven't traced. One effect to keep in mind: the binder no longer needs the `searchEditText` and `searchInput` ids to exist in the layout.

The test should open the master search from the dashboard's menu and find the field by `R.id.etSearchText`, checking that it is shown. It then types "n" and fires IME_ACTION_SEARCH, expecting News One, The Long Road and Night Precinct but not Sport Two. Next it types "road" and clicks the Search button, and checks that the results are replaced: The Long Road is shown while News One and Night Precinct are gone.